BaseWebActivity pages can't be answered by the DRQFQ page bridge. There is no way to run a script in the page from the bridge's background thread, so calls like getAppConfigData never reach the page. The activity also still imports the old bridge, cache helper and config packages.

Today BaseWebActivity imports JsBridge from bridge, AssistActivity from cache and AppConfig from settings. It keeps its web helper in an AssistActivity field so that onDestroy can remove the helper's listener. Those classes now live in app.webbridge, app.cache (as NavBarHelper) and app.config. I switch the imports, the field type and the assistActivity call to match, and keep the call and field behaving as before.

The real gap is that the DRQFQ bridge answers the page from its own thread, and the activity offers no method to push a "javascript:..." URL back in. I add evaluateJs, which takes getWebView(), returns quietly if it is null, and posts loadUrl onto the view. That way it is callable from any thread. This matches the executeJs that CoinWindowFragment uses, so the bridge can answer either host the same way. The test should open BaseWebActivity with ext_webView_from_url and check that the URL loads. It should then call getAppConfigData and wait for a DRQFQ callback URL carrying base64 config that contains showInteractionAfterSplash. Finally it should check that openInnerWeb starts BaseWebActivity with the right extras.